The sync tasks take their output accumulator as a `MultiTypeHolder`. That generic name says nothing about the object's role, which is to collect the results and errors of a sync run. The type should carry a name that states this purpose, so that sync signatures read clearly.

Today `TransportFormSync.sync` overrides `BaseSyncTask.sync` and takes an `app.cache.holder.MultiTypeHolder` as its third parameter, named `out`. The other sync tasks do the same, including `FeederSync`, `NoteSync`, `BarnSync` and `RoomSync`, and so do workers like `PigDistributionSyncWorker.syncAll`, which calls `mergeFrom` on it. The name describes how the object is built, not what it is for. Where it is used, it is a sink for sync outcomes. I want the type to be called `SyncResultHolder` in the same package.

This is a pure rename. Each sync method keeps its body and keeps its parameter name, even though some of those names, like `multiTypeHolder` in `RoomSync`, now read oddly. Renaming the type itself is better than adding a wrapper or alias, because every override must match the base signature exactly. That means `BaseSyncTask`, `SyncWorker`, the holder class and every subclass have to change together, or compilation breaks. I still need to search the project for any remaining `MultiTypeHolder` references. Beyond a clean build, a test should confirm that `mergeFrom` still combines the results from each sync call.